The video-info loading path that fills the download quality panel is hard to follow because its locals and parameters carry meaningless names such as str, arrayList, objectRef, obj, z, string2 and view3. The same value (the video address, the list of quality entries, the fallback preview bitmap) goes by different names in each class it passes through. I want these renamed after what they hold, and matched to the field names the classes already use, with no change in behaviour. Anyone reading or debugging the preview and quality-panel flow should be able to follow a value from class to class by its name.

Today VideoInfoLoader takes a TabsFragment and a String named str, which it stores in a field already called url. In run() it makes an ArrayList named arrayList and a Ref.ObjectRef named objectRef. It opens a connection to str to read the content length, adds a single QualityItem built from str and the download file, and grabs a frame through MediaMetadataRetriever. It puts that frame in objectRef, or a 352x288 bitmap from the ic_video_preview drawable when the frame is null. Then it posts a QualityPreviewTask with arrayList, the fragment, str and objectRef. The logic is fine. The trouble is that nothing in those names says that the list holds quality items or that the ref holds the preview bitmap.

The fix is pure naming. I want each local and parameter to take the name of the value it carries: url for the address, preview for the bitmap holder, and a plain name for the quality list. I considered pulling the fields into locals differently or dropping the local copies of this.url and this.fragment. That would touch structure, not names, and add risk to a change meant to alter no behaviour. So I keep every statement and its order, and the comments about contentLength being -1 and the early list add stay as they are.

In the loader I name the list qualityItems, but QualityPreviewTask and the two Glide listeners already keep it in a field called itemsQuality. In those classes I match the parameters and locals to their existing fields: url, preview, itemsQuality. The Glide callbacks onResourceReady and onLoadFailed get resource, model and isFirstResource in place of obj, obj2 and z, so the cast of the loaded bitmap reads clearly. ThumbnailLoaderTask's constructor gets the same preview and itemsQuality treatment. While I'm in this fragment's helper classes I also clean the analytics click listeners for 3G, Wi-Fi and close. There string and string2 become screen and event, matching how they feed YandexMetrica.reportEvent, and view3 becomes overlay. Other helper classes in the project may need the same pass, and I'll check them.

Edge cases are about not shifting semantics by accident. The list must still be filled before frame extraction, so a failed frame still leaves one item. The ref may still stay null if the try block fails before the preview is set, which PreviewRequestListener's onLoadFailed comment already notes. Renaming locals that shadow fields needs care too: in the loader's constructor the parameter url now shadows the field, so the assignment must keep its this. qualifier.

No new behaviour needs a test. Any test here should confirm the flow is unchanged. A failed connection should leave the list empty so showDownloadDisabled is called. A successful one should give exactly one QualityItem for the url, and a null frame should still give the 352x288 fallback preview, which is passed on to showQualityPanel if the Glide load fails. Compiling and running the existing tests is the main check.